Several Robolectric test classes each carry their own copy of a Geocoder shadow and of a helper that builds the next started screen. The copies have drifted apart. Some set a district and some do not. Some wait for an asynchronously started activity. Some check that the started screen is the expected class, and none does both. Every new test has to copy this code again and picks up whichever flavour it copied. The suites should share one fake geocoder and one way to follow navigation. That shared helper should wait when needed and check the target, so all tests behave the same.

Today LotteryTest declares its own nested CityGeocoder shadow. It has a static city field, returns a Chinese Address with the country set to 中国 and the admin area and locality set to that city, and sets no sub-locality. HomeTest has a separate CityGeocoder that hardcodes 上海市 and 黄浦区. LotteryTest, IntegralTest and ReceiverTest each define a private next() that polls getNextStartedActivity through Jobs.until and builds the activity. That version never checks which class was started. RegisterTest and PetTest have a next() that asserts the component class name but reads the intent only once and does not wait. So the duplication also means each copy gives different guarantees.

I'm moving both into Jobs, the shared test helper class. Jobs.CityGeocoder keeps a public static city and district, with defaults of 上海市 and 黄浦区 so HomeTest keeps its old answers without setting anything. It also sets setSubLocality(district), so LotteryTest now gets a district where before it got none. That should be harmless, but the lottery assertions are worth a look. Jobs.next merges the two flavours. It takes the intent right away if one is there, and otherwise falls back to until(), so a screen started after a server reply still gets picked up. Then it asserts the class name and builds with setup(). I chose this over keeping two helpers, because a waiting helper that doesn't check the target can quietly build the wrong screen from a stale intent. Putting the shadow in Jobs also fits, since tests already depend on it for the server and login.

Edge cases follow from this. The static city and district carry over between tests in the same JVM. LotteryTest assigns the city per setup, but a test that relies on the defaults after one that changed them could see a different city. Perhaps later tests should reset them. Because until() declares throws Exception, callers that used the non-throwing version must now declare it too. That applies to RegisterTest.openRegister and PetTest.edit. A next() call that immediately follows an unrelated startActivity would now fail the class assertion where it used to pass silently, so some tests may surface real mistakes.

The changes in this file are small. It imports next statically from Jobs and points @Config at Jobs.CityGeocoder. Its setup writes Jobs.CityGeocoder.city. The local shadow, the local next, and the imports that only they used all go. The existing lottery tests should keep passing unchanged. They pin down both that the shared geocoder still reports the configured city and that navigation checks now hold on every hop.